The dialog state type is imported from many different packages across the codebase, and the callback types call their main method by different names. In this listener, cancel runs one handler's `run()` and the others' `produce()`. The dialog state should come from one consistent package, and every cancel path should trigger its handler the same way. That makes the code easier to follow and keeps it compiling against the consolidated API.

The cancel listener switches on the target's kind. For a `VocQuestionView` it takes the presenter as an `ActionRunner` and calls `run()`. For `ExamSettings` it calls `produce()` on the `confirmationHandler`. For a `ComponentHolder` it casts `third` to a `TaskDispatcher` and calls `produce()`. Each call is guarded by a null check, so an unset handler makes cancel do nothing, and that stays as it is. The file also imports `DialogState` from `dialogstate`. That type is being unified under `dialog`, and other files are moving from `dialogs`, `sk`, `preferences` and similar packages to the same place. I am updating the import to match.

The callback method is being unified as `invoke()` on both `ActionRunner` and `TaskDispatcher`. Other callers, such as the intent action listener, switch from `produce()` the same way. So I only rename the call sites here. I am not adding adapters or keeping the old names as aliases, because every caller moves together. Any remaining `run()` or `produce()` callers elsewhere still need a look so the build does not break. A test should check that cancelling each target kind fires its handler exactly once, and that a null handler stays a no-op.